The subscription FAQ screen breaks when the content request comes back with an empty list, because that failure goes unhandled. An empty result should simply end loading and leave the FAQ fields unset, so users get no crash.

The success callback of this subscription reads contentList[0].details right away. When the list is empty, that index throws inside onSuccess. The error callback does not handle it, since it only covers errors from upstream, so the exception escapes. The existing comment already admits this. A missing key in the details map is fine, because it just sets a field to null. The real hole is the empty list.

The simplest fix is an early exit at the top of the callback: if contentList is empty, call setIsLoading(false) and return@subscribe. Loading has to be cleared there because the normal path probably clears it later. Without that, the spinner would stay up. I'm not routing this through the error handler, since an empty result isn't really a failure. The comment needs updating to say an empty list leaves the fields unset. A test should feed an empty list and check two things: nothing throws, and loading becomes false while the title and FAQ fields stay unset.